Several spots in the script editor's window-menu setup wrap plain variables in needless parentheses, as in `(parent)` passed to `addGuiAction`. This is noise that makes the code harder to read. It should be tidied with no change in behaviour. The same tidy-up is wanted in related classes.

Where the window menu is built, each numbered `AWindowAction` slot and the `AMoreWindowAction` entry are added through `mainBar.addGuiAction((parent), ...)`. The parentheses around the single identifier `parent` do nothing in Java. An argument that is just a variable name is evaluated the same with or without them. They only suggest a cast or a grouping that is not there. Removing them keeps the same argument, the same order of calls and the same placement under the Window path. The "more" entry still stays hidden until `updateWindowActions` decides it is needed.

I make only this change and leave the loop, the bundle lookups and the comments as they are, so the edit stays purely cosmetic and easy to review. The same `(x).member` pattern appears in other files, and I tidy those alongside this one. No new test is needed beyond the existing build and menu behaviour still passing, because nothing observable changes.